The ride request holder exposes the chosen credit card and HyperPay card through "selected…" getters plus separate clear methods, and their names don't match the record types they hold. Callers such as the voucher service and logout should use one consistent get/set pair per card type, so the holder's API is simpler. Voucher payment behaviour and logout cleanup must not change.

When the payment method isn't "money", the voucher service reads the holder's selected credit card. If its cardId is non-null, the card's flag becomes cardBrand and the cardId becomes the token. Otherwise, if the selected HyperPay card has a registrationID, its cardBrand and registrationID are used. The code dereferences these getters directly, so the holder must always return a record, never null. It is probably an empty one when nothing is chosen. I'm replacing the getters with getCreditCardRecord and getHyperPayCardRecord, keeping the same field reads and the same precedence, with the credit card first.

The clear methods go away too. Logout in SessionManager resets each slot by setting a fresh empty CreditCardRecord and HyperPayCardRecord rather than null. That keeps the non-null invariant the voucher code relies on, and the "neither has an id, both stay empty" path still works after logout. I still need to check every other caller of the old names across the project. Tests should pin down three things: credit card beats HyperPay, HyperPay is used when the credit card has no id, and after logout a non-money voucher request sends an empty brand and token without throwing.